The grimy-herb item still uses the old getter-style helpers for the player's RSMC data and for building item stacks, while the rest of the codebase is moving to Kotlin property-style accessors. Bring this item in line so it compiles against the new helpers and behaves as before.

In the grimy herb's use handler, the code already reads `player.rsmc` to reach the herblore skill's cooldown, yet the file still imports `getRsmc`. It also builds the CleanHerbEvent from `this.getStack()` and `herb.clean.getStack()`. Elsewhere, callers are switching from `getRsmc()` and `getStack()` to the `rsmc` and `stack` extension properties, so this file is inconsistent and probably won't compile once the old functions go away. I'll swap the data import to `rsmc` and use `this.stack` and `herb.clean.stack`. Since `stack` lives in the same `item` package, no extra import is needed.

This is a naming change, not a behaviour change. The event should receive the same grimy and clean stacks as before, and the herblore cooldown base of 2000L stays the same. A test should clean a herb and confirm that CleanHerbEvent carries the expected grimy and clean stacks, and that cancelling the event still returns PASS.